The social screen test opens the screen and only waits for the progress dialog to close. It never checks that the screen's list view stays in step with its adapter while background loading runs. A stale row count there would go unnoticed, and AktuellesTest already guards against it. The social test should check the same thing.

Right now SocialTest sets twitterActive and facebookActive, opens the screen through entry(more(), entry), and then settles the host until the latest ShadowDialog stops showing. It says nothing about the list. AktuellesTest already checks that the ListView count matches its adapter's count after its reload, and it waits for the screen's own inner-class threads with an inline loop over Thread.getAllStackTraces(). I want the same guarantee here, so I'm moving that loop into AppTest as awaitWorkers(Activity) and calling it from both tests. The helper matches on the screen's class name plus "$", joins each matching thread for up to 20000 ms, and does not run the main looper.

The ordering matters. I wait for the workers first and compare the counts before calling settleUntil. Any adapter change a worker makes has to reach the ListView right away, not on a later looper pass. Settling first would hide a deferred notification. The cast to ListActivity assumes the social screen extends it, which probably holds but still needs a quick check. The assertion pins down that the list count and adapter count are equal at that point.